The group tests cover creating a group and sending it messages. They do not cover the member picker beyond the "choose at least one member" toast. They also do not cover the group settings screen or the full member list. That leaves several things untested. Nobody checks that ticks toggle, that a search keeps selections, or that the alphabetical index shows the sections. Nobody checks that owners and members see different settings controls, or that tapping a member opens a private chat or refuses a chat with yourself. The member list's owner/member sections are not checked either. These behaviours should be pinned down the way a user reaches them.

Today the test class has helpers that do a few things. They read an expandable list's sections as strings, tap a child row by its shown name, and follow an intent into a ConversationActivity. The tests stop at group creation, so the picker's ticks, the settings page and the member list have no tests. I want four new tests: picking members, the settings overview, chatting with a member, and the full member list. Each should drive the screens as a user would, not call activities with hand-made state where that can be avoided.

Row names are worked out in two places. The section printer only knows GroupChat and falls back to String.valueOf. The tapping helper knows GroupChat, Contact and UserProfile. The picker and member list show Contact and UserProfile rows, so I'll pull the three-way cast into one static name(Object) and use it in both places. The risk is that an unknown row type now fails the cast instead of printing. That is acceptable, because those are the only row types these screens use.

To read a tick I build the child view and look at R.id.iv_selected. I map the drawable's created-from resource id to "on", "off" or "member" (ic_is_selected), and anything else to "?". This says what the user sees rather than poking at the adapter's selection set. If no row has the name, the helper throws with the current sections so a failure is readable. For server checks, openIds lists the members' open_id values from group.list in server order.

For the settings screen I navigate for real. I open GroupListActivity, wait until it has sections, tap the group, follow into the chat, click ll_setting, and follow into GroupSettingActivity. That exercises the path users take and catches broken extras between screens. The grid helper renders each cell. A cell whose tv_name is hidden counts as the add cell, shown as "+". So I can assert that the owner sees "[主七, 甲七, 乙七, +]" while a non-owner sees no add cell. The owner also has the rename icon visible and can dissolve the group. The non-owner's rename icon is GONE and ll_dissolve is disabled.

Edge cases come next. In the picker, tapping a row twice must turn its tick off again. A selection made before a search must still be on after the search is closed with iv_close. An empty search result must show tv_search_hint. The side index must hold one letter per section, with "J" in second place. When the group is created after the user picks 陈六, the server's member list must be the creator and then the chosen person. For chats, tapping your own cell in the grid or your own row in the member list must show "不能和自己聊天！" and start nothing. Tapping someone else must open a private chat titled with their name. I call grid.performItemClick with a null view. The click handler probably relies only on position, which still needs a look. In the member list the owner must be under 群管理 and everyone else under 群成员.

Beyond that, I need imports: ImageView, ListView, GridView, Adapter, AdapterView and ListAdapter, RuntimeEnvironment for the launch intent, GroupSettingActivity and GroupMemberActivity. No production code changes are planned. If a test fails, the failure itself shows a behaviour to fix rather than something to paper over.